The encoder classes that build Firebase FieldDescriptor properties, including InferenceLogEventEncoder, depend on the class zzcv from the mlkit_vision_text_common internal package. They call it through the methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. Those references no longer match the class and methods that the vision-text-common library exposes for building field properties, so the encoders need to point at the right ones. Each field ("logEventKey", "eventCount", "inferenceDurationStats") must still carry tag numbers 1, 2 and 3. That keeps the encoded log events intact.

The static initializer in InferenceLogEventEncoder builds three field descriptors. For each one it creates a fresh zzcv, calls CameraEventCallbacksComboCameraEventCallback with the field number (1, 2 or 3), and passes the result of setProgressDrawableTiled() to withProperty. The method names are unclear and have nothing to do with building a field tag. The class the encoders should use for this property builder in the mlkit_vision_text_common package is zzct, which takes the number through zza and produces the property through zzb. So the import, the type and the two calls all have to move together.

I am keeping the shape of the initializer as it is. Each field still gets its own builder instance, which means a tag value cannot leak from one descriptor into the next. The numbering 1, 2, 3 and the field names stay the same. I am also leaving the local variable name zzcv1 alone to keep the edit small, even though it no longer matches the type. The explanatory comment about LOG_APPS gets updated to say zzct so it stays accurate.

The same pattern shows up in FormatEncoder, ErrorCodeResultEncoder, InferenceCommonEventEncoder, ErrorEventEncoder, IdentifiedLanguageEncoder and IdentifiedLanguagesEncoder. They all need the same substitution, and their doc comments need updating too. Any other encoder that still references zzcv probably needs the same treatment, so I'll search the project for remaining uses. A test should load each encoder class and check that every descriptor has its expected name and carries a property whose tag equals the intended number. For this class that means logEventKey 1, eventCount 2, inferenceDurationStats 3.